Crop plots on the farm screen no longer line up with the rest of the game. Their draw code still uses old names for the scale setting, the sprite lookup, the plot position and the selected tile, so it does not fit the renamed map, item and farm-screen code. The check that skips off-screen plots also uses a different coordinate for its left edge than for its right. Crops, their icons and the selection highlight should draw in the right place, using one position for both edges.

Right now `CropPlot.draw` takes its scale from `Config.tileSize`, gets its sprite from `SpriteLoader.load`, and places the sprite and the two shop icons with `tileX`/`tileY`. The visibility test is wrong: the left bound uses `tileX * scale` but the right bound uses `plotX * scale`. `plotX` looks like a grid index, since the highlight code multiplies the selected column by 24 before scaling. So the right-edge test compares a grid value with camera pixels, and a plot can be drawn or skipped wrongly. The rest of the farm code now uses `selectedTile.x`/`.y`, `Config2.scale` and `ItemRegistry.findSprite`, so this method has to follow those names.

I will use `posX`/`posY`, probably the pixel position inherited from `MapItem`, for the sprite, for both visibility bounds and for the icon offsets (+5/−2 and −7/0). That fixes the mismatch and avoids keeping two position pairs. The `showSelf` check still compares `plotX`/`plotY` with the selected tile, because that is a grid comparison and `FarmScreen` still reads `plotX`/`plotY` for the "ăn trộm" text. The `maxTime` calculation, the `stolenFlag != 100` condition and the frame numbers do not change. I still need to confirm that `MapItem` really has `posX`/`posY` and that they hold unscaled positions. A test should check that a plot just past the screen's right edge is not drawn, that one inside the camera window is, and that the icons and the highlight land at the expected scaled offsets.